The live event screens misbehave when several things happen at once. Two players entering the start or end lobby at the same moment can be counted as one, so the live count shows fewer people than are there. The end lobby can give the wrong reward when its player counter was never read. Tapping a joker again on the same question can open it a second time. Event screens that have been closed keep listening for counter changes and keep their timers running, so they can still move on to another screen. Each of these should be fixed and covered by tests.

Today the test helper joinLobby posts to mainEventGame.php, builds the StartLobby intent from the returned uniqId, reward, askCount and startUnix plus a shortened waitingTime, and starts the activity in one step. That fits tests that only need a fully started lobby. For the problems I want to pin down, I need to create two screens before either one has heard back from the counter, and I need to drive the activity lifecycle myself. So I am splitting the intent building into lobbyIntent and keeping joinLobby as a thin wrapper around it. I am also adding endIntent, which fills in eventUniq, a fixed eventReward of "1000" and kalanUnix for EndLobby.

The counting race is the main fault. If each lobby reads the online counter and then writes back its own value plus one, two screens created close together both read 0 and both write 1. The test sets the start and end counters to 0, creates two StartLobby and two EndLobby instances with Robolectric.buildActivity(...).create() so both are created before either sees the count, and then waits for both liveText fields to read "2". The fix in the screens probably needs an atomic increment or transaction on the counter instead of a read followed by a write. I still need to look at how h_2 exposes that.

The reward case covers an EndLobby whose counter under eventUniq "gone" has never been written, so the first read finds nothing. That missing value must not turn into zero players, or into a division that yields nothing, when the reward is split. The test starts the screen with one second left, advances 1000 ms and expects Lobby to receive the whole 1000 as rewardedCredit. This is why endIntent fixes the reward at "1000".

For jokers, a second tap on the same question should not open a new dialog. The test opens the 50/50 dialog, confirms it, asks again and checks with assertSame that the latest dialog is still the first one. It does the same for the pass joker. After advancing 2700 ms the question counter should read "2/3", so the pass moved on exactly once. AppState.jokerPas should be 2, which I read as one pass spent from the stock a new account probably starts with. I am asserting the same once-per-question rule in SoloGameTest, and there I also check that a tap on an answer while the pass is moving on does not count. A per-question used flag that is reset when the next question loads seems simplest. Disabling the buttons would need more care, because the dialogs are opened through joker50Dialog and jokerPasDialog directly.

For closed screens, the Firebase listeners and countdown handlers must be removed in onDestroy, or on back press. Otherwise a finished activity keeps updating liveText and can still start the next screen. The test sets up both lobbies, waits until each shows "1", presses back, destroys them, then changes the counters to 5 and checks that the text still reads "1". It then builds EventGame through a short lobby, destroys it, sets the online counter to 500 and advances 20000 + 4000 ms. It asserts that no activity was started and that liveText is unchanged. I am adding the same timer check for the solo Game screen.

What these tests must hold exactly is the count reached by concurrent arrivals, the full reward when the counter is missing, one use of each joker per question, and no work at all from destroyed screens. The helper refactor has to leave the existing joinLobby callers working just as they do now.